The side menu's notification cleaner does not clean anything. With notification access granted, it opens the result screen, but the notifications other apps left in the status bar stay there, and the screen never learns how many there were. Tapping it should clear other apps' clearable notifications and then show the real count, so the feature does what its name says.

Today openNotificationCleaner in ForegroundChecker checks access through NotificationManagerCompat's enabled-listener packages. It then starts the result activity with only the source and the NOTIFICATION_CLEANER process type. MessageLockerService cancels each notification as it is posted, after recording it in history, but nothing touches notifications that are already active. The cleaner needs a live handle on the connected listener. I'll keep a static reference that is set in onListenerConnected and cleared in onListenerDisconnected. A static cleanAll then walks getActiveNotifications, skips our own package and anything not clearable, cancels the rest and returns the count. When the listener is not connected it returns zero rather than failing.

The key-versus-package/tag/id cancel branch from onNotificationPosted becomes a shared helper so both paths behave the same. openNotificationCleaner puts the count under "listSize". hasNotificationAccess switches to MessageLockerService.PermissionUtils.hasPermission, which probably reads the same secure setting the test writes; that method still needs a look. A test in SideMenuTest should enable the listener through that setting, connect the service, and post one notification from another package. Tapping nav_notification_cleaner should then produce an intent with the NOTIFICATION_CLEANER type and listSize 1, and leave no active notifications behind.